When the owner's aspect ratio does not fill the view, the letterbox or pillarbox content area comes out the wrong size or position, so the drawn image is cropped wrongly. Separately, the level display can crash when fewer than four dbs levels are supplied. Both should render correctly.

In the letterbox branch (ownerAspect above 16/9), the clip rectangle starts at the bottom of the top bar, but its bottom edge is set to w/ownerAspect, which is the content height, not a coordinate. So the clip ends too early by the bar height and can even collapse. The pillar branch has the same mistake horizontally: the right edge is h*ownerAspect instead of the left bar's right edge plus that width. Android's Rect takes left, top, right and bottom coordinates, so the fix is to offset the far edge by the bar, using tdpRect.bottom plus w/ownerAspect and tdpRect.right plus h*ownerAspect. Then the clip really has the content size and sits centred between the bars. realrect2 is assigned the same Rect object as realrect1, so it picks up the fix too.

In the else branch near the level drawing, the xford array has four positions. The loop probably reads one entry of dbsLevels for each, so a short list throws. I pad dbsLevels with zeros up to four entries rather than guarding each read. Tests should check that the clip width or height equals the content dimension for both wide and tall aspects, and that a dbsLevels list with fewer than four entries draws without an exception.